The camera preview view that saves a rotated JPEG of each preview frame still uses leftover naming: parameters and locals with leading underscores or a Hungarian-style "m" prefix on a plain local, such as `_camera`, `mPreviewSize` and `_takePhotoFileName`, and a vague `o` for the async task's result. This clashes with the rest of the codebase's conventions, which are being tidied in the same pass, and makes the frame-saving path harder to read. I want these names to be clear and consistent, with no change at all to how frames are captured, rotated, saved or reported.

Today `saveRotatedJpeg` takes the camera as `_camera` and reads its preview size into a local called `mPreviewSize`. That prefix usually marks a field, so here it misleads. It treats the frame as NV21, rotates it 90 degrees into an h-wide buffer, compresses it to JPEG at quality 80, and writes it under the storage directory using a name built from the current time plus ".jpg", held in `_takePhotoFileName`. `onPreviewFrame` also names its camera parameter `_camera` and hands it to an async task. That task's `onPostExecute(Object o)` casts `o` to the saved path and passes it to `takeCallBack.onResult`, which decides whether `processing` continues. With no callback, `processing` becomes false.

The fix is a rename only. The camera becomes `camera`, `mPreviewSize` becomes `previewSize`, the file name local becomes `fileName`, and `o` becomes `result`. I choose local names that say what the value is. Keeping the underscore or prefix style is the alternative the code hints at, but it would clash with the cleanup going on elsewhere, where `_Holer`-style names and `i`/`t` parameters are being replaced too. I have to be careful that the new `camera` parameter does not shadow a field used in these methods. Probably no field named `camera` is read in these bodies, but that still needs a look. The `execute(data, camera)` call has to pass the renamed parameter. The `RuntimeException` guard around `getParameters()`, which returns null if the camera is released early, stays exactly as it is.

No behaviour should move. A test, or a careful manual check, should confirm the same things as before. A frame still produces a JPEG with dimensions swapped (h by w) in the storage directory. A released camera still gives null. `processing` still follows the callback's return value, or becomes false when there is no callback.